In 1023 mode, the level list keeps showing a level as locked after the player masters it elsewhere and comes back. They have to leave and reopen the screen before they can start it. Returning to the list should show and allow newly mastered levels right away.

Right now `stars` is loaded once in onCreate. onResume shows the loading layout, clears items and calls buildItems again. Scores are read fresh on each of those calls, but the mastery data behind the icons and the tap handling is still the copy from onCreate. So if a level's progress changes while the activity is paused, the rebuilt list still dims or blocks that level. The simplest fix is to reload `stars` from progressStore.loadBestScores(appContext) at the start of onResume, before items are rebuilt. Loading inside buildItems would also work, but that would change its contract. The doc comment on buildItems should then say that stars come from the last load in onCreate or onResume.

A test should set up the activity through a controller and then mark level two as mastered. After pause and resume, row 1's level1023Icon should have full alpha, and tapping it should start PlayMathActivity.